In the shop example, a customer created through its form starts with no orders, yet the form still seems to require the orders relation before it will validate. Filling in id, name, date and type should be enough to create a customer.

In the shop model, the customer's orders field is a reverse relation driven by an LyReverseDaemon over order_customer. Today it carries only LyFieldInfo.MARK_LOCAL. That says the field is computed locally, but it does not say the field may be empty. A brand-new customer cannot have orders yet, so a required check on that field probably blocks the create form from validating. The new SWT test walks exactly this path: it fills the text fields, selects RETAIL, clicks the validate button, and then expects one row in the table.

The simplest fix is to add LyFieldInfo.MARK_OPTIONAL to the marks array next to MARK_LOCAL. I prefer that to dropping MARK_LOCAL or special-casing validation elsewhere, because the daemon still has to fill the field locally. Other reverse relations in the model may need the same treatment, and that still needs a look. The test should pin down that a customer saves with no orders and that its name reads back as Zoe.